When a family member is deleted from the member edit screen and no current holder is stored locally, the delete confirmation fails instead of asking. The confirmation dialog should still appear and name the member, so deleting stays possible after the local holder data has been cleared.

The delete flow in AddAndSetMemberActivity builds the confirmation message with String.format on inviteDeleteContactConfirm. It passes the member name twice and then holder.getName(). When nothing is stored as the current holder, holder is null, so that call probably throws before the dialog shows. The cause is the unconditional dereference. The format expects three arguments, so I keep all three and pass an empty string for the holder name when holder is null. Guarding only at the argument keeps the dialog code as it is. I am choosing that over skipping the dialog or returning early, because the user still has to confirm. The message will read a bit oddly with a blank holder name, but the member name still comes first.

I extend the existing test in FamilyManageActivityTest. After the existing delete check, it clears all holders with DBAdapter.deleteAllHolder. It then builds the activity again with the same edit intent and clicks the right title button. It asserts that the latest dialog's tv_msg starts with "Delete Grandma?", which shows the dialog appears and the member name is still the first part of the message.